The toolkit serializes objects to JSON through several near-identical helper classes with different names, such as SafeJsonObject, JSONableObject, JSONBuilder and ExtendedJSONObject. This makes behaviour hard to predict and the code hard to follow. Every JSONCompliant class should build its JSON through one common helper, and the serialized output should stay the same.

VoconWarning.toJSON builds a SafeJsonObject and puts only "code" into it, the reason code boxed as an Integer, through tryPut. The text is rebuilt from the table on load. Other classes do the same job with JSONableObject, JSONBuilder, ExtendedJSONObject or ToolkitJsonObject, usually through putValue. I am moving all of them to the single ToolkitJSONObject. Here that means changing the import and the local variable's type; the method still returns a JSONObject.

The call site uses tryPut, while most other classes use putValue. I still need to check that ToolkitJSONObject has a tryPut that swallows or handles errors the same way SafeJsonObject did. If it doesn't, I'll use its equivalent method. A test should confirm that toJSON still writes only the "code" key, holding the integer reasonCode, and that loading from that JSON restores the same warning text.